The address form view model exposes its LiveData fields as raw types, so observers receive untyped values and must cast them. These boolean state holders should carry their Boolean type, so that Kotlin and Java callers get type checking instead of unchecked casts.

AddressFormViewModel declares isValid and isSubmitting as raw MutableLiveData. In the constructor it stores Boolean.FALSE in a local typed as Object and passes that to raw constructors. Both fields start false and only ever hold booleans, but the raw type hides that. Any observer, or the UserNameFragment that now exposes this view model publicly, sees Object or platform-typed values and needs casts.

I'll declare both fields as MutableLiveData<Boolean> and type the local as Boolean. Then the diamond constructors infer the right type. The initial value stays false for both, so runtime behaviour does not change. The sibling view models, such as AddAddressViewModel and AddressEditViewModel, are being given typed generics in the same way, so this keeps the package consistent. Callers that currently cast values from these fields, or post non-Boolean values to them, still need a look. A small test should check that both fields start with the value false.